The chat binding base class, like several sibling binding classes, extends an opaque class named androidx.databinding.a and calls its constructor with the local field count first and the binding component last. That is hard to read and does not match the standard data-binding base class. Other code already uses androidx.databinding.ViewDataBinding for fields and parameters. These bindings should extend androidx.databinding.ViewDataBinding directly and pass the binding component, root view and local field count in that order. All three constructors should keep the same field counts, so the bindings behave as before on a consistent, recognisable base type.

ChatBindingBase extends androidx.databinding.a. Each of its three constructors calls super with the field count first, the root view second and the binding component third. The first constructor passes through its localFieldCount argument. The second hard-codes 2 and the third hard-codes 0. Meanwhile the class already takes androidx.databinding.ViewDataBinding as a parameter type in the second constructor. Sibling classes such as CommentItemBinding also hold fields of that type. So the code mixes two names for what is probably the same base. I want one recognisable superclass with its conventional argument order: binding component, root view, field count.

The fix is mechanical but easy to get wrong. The binding component is an Object and the root view is a View, so a swap between them would probably not compile. The int is the only distinct type, so each call has to be checked on its own. For every constructor I keep the existing value: the passed-through localFieldCount, 2 and 0. I change only the superclass and the argument order. I do not touch field assignments. The constructor comments already warn that swapped arguments among the many same-typed view parameters still compile, so I leave those parameter lists alone.

This cannot land in isolation. Every subclass of androidx.databinding.a needs the same change. That includes ConstraintBindingBase, TextBindingBase2, PopUpConfigBinding, PageItemBinding, CommentItemBinding, CommentItemBindingBase and SubscriptionsFragmentBinding. Static helpers need their descriptive names: mapBindings replaces a.k, and getColorFromResource replaces a.f. getColorFromResource's argument order is reversed too, and mapBindings takes an extra leading null. WeakBindingObserver's parameter type changes as well. A test should build each chat binding variant and check that the root view and binding component are wired correctly. It should also check that the local field counts stay 2 and 0 where they are hard-coded, and that the passed-in count is kept in the first constructor.